The dialog tests confirm that each dialog appears and that its button works, but they press the buttons programmatically, on the default test screen. The app's dialogs are meant for a wide, short landscape screen, and nothing checks how they lay out there. A dialog whose text spills off its panel, whose button a finger cannot reach, whose child list is squeezed into a narrow column, or whose child avatar is too small to touch would still pass. The dialog tests should run on such a landscape screen and check that each dialog looks and responds correctly there.

Today each dialog test finds the dialog, often checks its text with says, and then calls the tap helper on the confirm or close view, mostly with View.NO_ID. As I read it, tap fires the view's click without asking whether the view is laid out where a person could see or touch it. The tests run under the default Robolectric configuration, so nothing in them reflects the landscape geometry the dialogs will actually be shown in.

The gap is geometric. A dialog panel can measure to nothing, hang partly off a 400dp-tall screen, or leave its button hidden, and a programmatic click still dismisses it. So I want each affected test to run on a short landscape screen, and I want the button pressed the way a finger would press it. I'll put @Config(qualifiers = "w720dp-h400dp-land") on each test that opens one of these dialogs: the new-user gift flows, the older-home login outcomes, the course-update reminder and notification prompt, the certificate nickname edit, and the web page's child card. The landscape tests elsewhere in the suite use the same qualifier, so all of them see the same screen.

Instead of repeating the same checks in every test, I'll add a small private helper next to shown and says. It takes one piece of the dialog's content and its button. It asserts that the content is seen with AppHost.seen and lies on the dialog's panel with Screens.onPanel, rather than on the page behind it. It asserts that the button is seen, and then it presses the button with AppHost.touch, a real touch, rather than a direct click. Each caller picks a view that belongs inside the panel: the fail dialog's close icon, the success dialog's title, the welfare and reminder titles, the notification prompt's title, the nickname field, the child card's nickname, and the protect-eye title container. The nickname dialog is reached through requireView rather than getDialog, and the helper works with either. In the reminder test I keep the dialog in a local variable, because the title and the button both come from it.

Two dialogs need size checks, not just visibility. The child picker lists the children's names, and on a wide screen its window could collapse into a narrow column. In pickLeo I'll require the dialog's decor view to be at least 300dp wide, converting with the display density so the check holds at any screen density. The child card shows an avatar and an outfit. I'll require both to be seen and the avatar to be at least 48dp tall, about the size of a fingertip, before the card is closed through the helper.

The protect-eye test has no landscape qualifier added, so it still runs on the default screen. It does gain the on-panel check before the parent-lock button is touched. Other suites are getting the same treatment for their dialogs and pickers, so Screens.onPanel and AppHost.touch need to behave the same for dialog windows everywhere they are used. That is worth confirming while I make this change.

What the tests should pin down: on a 720×400dp landscape screen, every dialog's content sits on its own panel and its button is both visible and reachable by a real touch. The child picker is at least 300dp wide. The child card's avatar is at least 48dp tall. Each dialog still closes, or leads to its next dialog, exactly as the existing waits on isAdded and shown already assert.